In the import branch of IntentHandler, a local alias `tf` is assigned from `target` and then used for the extension checks. It adds nothing and makes the code harder to read. The checks should use `target` directly, with behaviour unchanged. This fits the cleanup of similar redundant locals and casts elsewhere in the codebase.

Right now the else branch copies `target` into `File tf` and then compares `tf.getName()` against ".prf.xml", ".tsk.xml", ".scn.xml" and ".prj.xml" in turn. For each match it sets `dstDir` from Profile, Task, Scene or Project's getDirectory(). The alias points to the same object, so it is noise. A reader has to stop and check that `tf` is not changed or reassigned before the chain. I will drop it and call `target.getName()` in each condition.

I could store the name once in a local String, but that adds a different local, and simply using `target` keeps the structure as it is. The order of the suffix checks and the directory each one chooses do not change. Nothing else in the branch seems to use `tf`, but I should search the rest of the method for any later use before I delete it. A test should check that each of the four suffixes still sends the file to the right directory.